The agreement and privacy-policy update dialogs each report an integer back to the screen through their agree callback, but the screens that handle that callback call the value different things. The main screen calls it an agreement level, and the login screen calls it a type. Neither name probably describes what the dialogs actually hand over. Anyone reading or extending these handlers is misled about what the number means. I want every agree handler for all six update dialogs to use one accurate name for this value, on both screens. User-facing behaviour must not change.

The main activity shows six update dialogs: all-terms, privacy-policy only and user-agreement only, each in a first and a second variant. Each one is wired to an anonymous OnAgreeListener whose onAgree takes an int named agreementLevel. On agree, the handler loops over the agreementBeans list. For type id "11" it stores the version through savePrivacyVersion, and for type id "10" through saveAgreementCode. In the part of each handler I am working in, the loop reads only the beans, not the int argument. The login activity has the same six handlers, but there the same argument is named type.

The problem is naming, not behaviour. The int is probably a version code coming from the dialog. It is not a level or a type, so each screen's name suggests a different and probably wrong meaning. A later reader could be tempted to branch on it as if it were a type id, and that would be a real bug. I will call it versionCode in all six handlers here and all six in the login activity, so the meaning matches across screens.

I am not changing what the handlers do. One option would be to start using the argument in place of getAgreementVersion from each bean. That would change which value gets persisted and risks storing one number for both the privacy and agreement entries, and this task is about naming only. Another option is dropping the argument from the interface. That would touch every dialog class and every caller for no gain now.

Java matches overrides by signature, and parameter names play no part in that. The rename therefore cannot break the @Override on any listener or change dispatch. I still want to check the rest of each handler body below the loop start, in case something further down reads the old name. If something does, it has to be renamed too, or the build fails, which is at least a loud failure. The declarations of OnAgreeListener in the six dialog classes probably deserve a look as well. Ideally they use the same name, so the interface and its implementations read alike. Any other screen that implements these listeners should be brought into line too.

A test needs to check two things. The first is that the project still compiles with every listener overriding correctly. The second is that agreeing in each dialog still saves the privacy version for type "11" and the agreement code for type "10" from the bean list, exactly as before. If a test exists that fires onAgree with some int, it should show the stored values do not depend on that int, which confirms the rename is cosmetic.